The preshown sticker suggestion banner in chat is built around its own sticker item type. That type does not match the consumer content items that the preshown sticker data now carries. The banner's view holder should display and report those same items directly, with no separate sticker model in between, so the data flows through unchanged.

StickerViewHolder.bind and resolveStickerUrl take a StickerItem. From it they read the sticker type and compare it against StickerCategory values. Sticker-set types take their URL from the sticker set message, and other types may use the Giphy message. The items that reach the banner from PreshownStickerData are ConsumerContentParam. That class now carries the sticker set message and the Giphy message. It also exposes getStickerType, which returns the same value as getType. Because of this, the holder can take ConsumerContentParam directly. A mapping step back into StickerItem is unnecessary, since the accessors the resolver relies on are already there.

In this file, only the import and the two parameter types need to change. The URL resolution logic stays the same. StickerAdapter's data set and click callback, and the banner's onItemClick, have to switch to ConsumerContentParam together with this change. Items built with the three-argument constructor have null messages, so the URL is still null before it reaches CollectionsKt.e. I need to check that callers still handle that. A test should pin down the resolved URL for a sticker-set item, for a Giphy item, and for an item with no message.